The runner wrappers in app.runner, including SortingRunner, are written against short, opaque type names like g, i_2 and h. That makes it hard to tell they are JUnit requests, runners and sorters. They should use the real JUnit API types and method names, so the code is readable and maintainable against JUnit.

SortingRunner wraps another request. In getRunner it asks the delegate for its runner, applies a sorter built from the Description comparator, and returns that runner. Today every type involved has an unclear short name: the superclass and delegate are g, the runner is i_2, and the sorter is h with a method b. Readers and anyone wiring this against JUnit cannot tell what they are. From how they are used they are probably org.junit.runner.Request, Runner and manipulation.Sorter, and Sorter's b is its apply.

The fix is to switch the imports and signatures to those real types rather than adding an alias layer. The getRunner behaviour stays the same: take the delegate's runner, sort it with the comparator, and return it. The sibling classes FilterRunner, CachingRunner, OrderingRunner and SafeClassRunner get the same treatment, so the whole package agrees on Request and Runner. Callers that build SortingRunner still need a check that they pass a Request. A test should confirm that the returned runner's children come back in comparator order.